The commercial property "more detail" screen builds its facilities list internally, and nothing outside the activity can get at the resolved result. I need a way to get the selected facility pick lists with their parent chain, exactly as the list shows them. I also need each shown item paired with its direct parent, so this logic can be reused and tested without driving the UI.

Today the activity keeps facilitiesAdapter private, and it is only assigned inside the pick-list observer in loadFacilities. It stays unset when the facilities value is null or blank. The parent-chain expansion happens through structureParentPickLists, which builds what the list displays from all pick lists and the selected ones. That result is only reachable by going through the observer path, so a caller or test cannot see it. I'll add a companion-level helper. It takes the activity, all pick lists, the selected pick lists, and a mutable list of facility maps. It calls structureParentPickLists with a fresh accumulator and returns the shown entries. For each shown entry it appends a map of "item" to the entry and "parent" to the first pick list whose id matches the entry's parentConfigC, or null if none matches.

I'll reuse structureParentPickLists rather than re-deriving the chain, so the helper can't drift from what the adapter displays. structureParentPickLists has to be callable from the companion, so its visibility probably needs a look. I'll also drop private from facilitiesAdapter, though it remains lateinit and unset on the blank path, so reading it there will still fail. A test should pin down root entries mapping to a null parent, children mapping to their direct parent, and the order of the facility maps matching the shown list.